TextLayoutState keeps its density, font resolver and text style in project-local types that Compose's text APIs do not accept. Every layout pass then has to convert or adapt them. The cached state should hold Compose's own density, font resolver and text style types, so it can be handed straight to Compose text measurement.

TextLayoutState is a plain holder for a cached layout result and its inputs: cachedValue, cachedSize, density, fontResolver, textStyle and layoutDirection. layoutDirection already uses Compose's LayoutDirection. The other three use ScreenDensity, FontLoader and TextStyleSpec, which are not Compose types. Any code that feeds this state into Compose measurement probably has to translate them first. Comparing them to decide whether the cache is stale also depends on those wrappers behaving like the real Compose values.

I am retyping the three fields to androidx.compose.ui.unit.Density, FontFamily.Resolver and androidx.compose.ui.text.TextStyle, and keeping the field names the same. That keeps each use site's change limited to the types and not to the names. Adding conversion helpers next to the old types would leave two parallel models in place, so I am not doing that.

Callers that assign or read these fields have to change with this, and they still need to be tracked down. ScreenDensity, FontLoader and TextStyleSpec may become unused, which I should check.

A test should confirm two things. Changing density, the font resolver, the style or the layout direction invalidates cachedValue. Equal Compose values still hit the cache.